The stability-optimum tree calculation can pick up the wrong edge when two node-id pairs concatenate to the same string, such as ids 1 and 12 versus 11 and 2. One edge then overwrites the other and the resulting tree is wrong. Each predecessor/node pair should map to its own edge.

Right now StabilityOptCal keys its edges map by joining the predecessor's id and the node's id with nothing between them. It puts an entry when it relaxes a node and reads it back when it adds the node's predecessor edge to Et. The pair "1" and "12" and the pair "11" and "2" both produce "112". So a later put can overwrite an earlier one, and Et can receive an edge that does not join v to its predecessor. The same pattern exists in ModifiedDijkstra, which is being fixed at the same time.

I'll put a comma between the two ids, both where the key is stored and where it is looked up. The two sides have to match exactly, or the get returns null. This only works if no id contains a comma. The ModifiedDijkstra comment says no id holds one, and the comma-separated graph description format probably ensures this. Using a composite key object would avoid relying on that, but the comma is small and matches the sibling class. A test should build a graph whose ids join alike, for example 1→11, 1→12, 11→2, and check that every expected edge appears in the tree.